In the feed image preview screen, the code that works out which item of the current feed is on screen uses throwaway variable names like `c`, `cc` and `co`. In `saveToCamera`, `c` even holds the content object while `cc` holds the index, which invites mix-ups. The play-button logic and the save-to-camera path each compute the offset into the feed the same way. I'd like these names to say what they hold, so the two paths are easy to read and compare. Behaviour must stay exactly as it is.

Both `notifyPlay` and `saveToCamera` start from `currentPosition`. When `feedList` is non-empty, they replace it with `FeedContentUtils.getOffsetInFeed(feedList!!, currentPosition)`. They then pick `feed?.contents?.get(...)` only when contents are non-empty and the index is `>= 0` and below the size, and fall back to null otherwise. `notifyPlay` calls the index `c` and the content `co`. `saveToCamera` calls the index `cc` and the content `c`. So the same letter means an index in one function and a content object in the other. Inside `saveToCamera`, `cc` is used again in the image-URL branch (contentType 2) and the video branch (contentType 3). Nothing is wrong at runtime. The cost is readability, because it is easy to pass the wrong variable.

I'll rename the index to `offsetInFeed` in both functions, since it is exactly what `getOffsetInFeed` returns. In `notifyPlay`, `co` becomes `content`. I thought about pulling the repeated bounds-checked lookup into a helper, because `saveToCamera` does it three times with the same index. But that changes structure, not just names, and the request is to keep behaviour identical. For the same reason I'm leaving `c` in `saveToCamera` as is for now. Renaming the index alone already removes the `c`/`cc` confusion, and it keeps the edit small. A helper can come later as its own change.

The edge cases all stay put because only identifiers move. An empty `feedList` still uses `currentPosition` directly. A negative or out-of-range offset still gives null, so there is no play button and neither download branch runs. `contentType == 3` still sets `isVideo` and shows `R.id.v_play`. I need to rename every use of `cc` in all three lookups in `saveToCamera`, including all three bounds-check conditions and all three `get` calls. A leftover `cc` would not compile, which gives some protection. A stray `c` used as an index would not compile either, since in `saveToCamera` it holds a content object, but I still need to look carefully. These names are function locals, so nothing outside the file depends on them.

For tests, a refactor like this should be pinned by the behaviour that already exists. With `feedList` empty, a `currentPosition` within range should pick that content. With `feedList` set, the item chosen should follow `getOffsetInFeed`. An out-of-range or negative offset should show no play button and trigger no download. A type-3 item should set `isVideo` and show the play view. In `saveToCamera`, a type-2 item should take the image-URL path and a type-3 item the video path.